Three chat screen loads misbehave on empty or failed data. Opening a chat whose messages have all been deleted, loading older messages when no conversation exists, and a member fetch that throws partway all break today. Each should end cleanly instead: an empty chat list, an empty older-messages page, and a member fetch that stops with what it has and reports no error.

In ChatViewModel, updateData only takes the empty path when getConversation returns null. A conversation that exists but has had every message removed goes past that check into the normal loading path, and the empty chat never shows. I'll widen the condition to conversation?.lastMessage == null, so the init case clears mMsgList and posts an empty list, and a refresh republishes as before. The older-messages fetch calls conversation.loadMoreMsgFromDB on a conversation that can be null. Making that call null-safe gives a null list, and the isNullOrEmpty check that follows already posts listOf() to fetchMoreData. No separate early return is needed.

In the member fetch loop, a HyphenateException is printed and the loop carries on. It probably keeps retrying the same page, or spins, and never finishes. A break ends the loop with the members gathered so far. Whether mException stays null and mFinally gets set after the loop still needs a look. A test should cover three cases: a conversation whose only message is removed yields an empty initData, "nobody" yields an empty fetchMoreData, and a bad group id ends with mFinally set and mException null.